When the chat screen is given raw HTML instead of a URL, content with special characters such as a percent sign (for example "Chat 100%") does not render as written. The HTML should appear exactly as supplied, both on first display and after the screen is recreated.

Today, when `url` is empty and `html` is not, both load paths in WebViewFragmentChat call `binding.webview.loadData(html, "text/html", "UTF-8")`. With an encoding other than base64, `loadData` treats the string as URL-encoded. So a literal `%` is read as the start of an escape sequence, and probably `#` or `?` as well. HTML like "<p>Chat 100%</p>" comes out garbled or cut off.

One option is to percent-encode or base64-encode `html` before calling `loadData`. I would rather switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is with no extra encoding step. A null base URL and a null history URL keep the page as simple inline content. Both call sites need the same switch, or the recreate path would still mangle the text. The `url` branch does not change. The test should load "<p>Chat 100%</p>", recreate the host, and check that `lastLoadedUrl` is null and that the raw string arrives through `lastLoadDataWithBaseURL`.